When a website gadget is removed from the dashboard, its website component is never closed. The gadget hands out components wrapped in a resizable container, and the dispose logic only recognises the bare website component, so the close step is skipped for every component it actually creates. Anything the website component holds stays alive after the gadget is gone. Disposing a website gadget should reliably close the website component it was built with.

At present createGadgetComponent builds a WebsiteGadgetComponent and returns it wrapped in a ResizableGadgetComponent. disposeGadgetComponent then checks whether the component it receives is an instanceof WebsiteGadgetComponent, and only then calls close. The existing comment admits the wrapper fails that test, so close runs only if someone passes in a bare WebsiteGadgetComponent. For everything this gadget itself creates, close never runs. The fix needs a way to get from the wrapper back to the inner component. One option is to have the wrapper expose its inner component, but I don't want to depend on ResizableGadgetComponent's API, which I'd have to check first. A simpler way is for the gadget to record each wrapper against the website component it wraps at creation time, and look it up again on dispose.

I'll keep that record in an IdentityHashMap, so the lookup doesn't depend on how Swing components implement equals and hashCode. On dispose I'll remove the entry rather than just read it, which also stops the map holding on to disposed components. If a disposed component has no entry, I'll fall back to the current instanceof path, so a bare WebsiteGadgetComponent is still closed. I'll also update the comment to describe the new behaviour. A test should create a component, dispose it, and check that the inner component's close runs exactly once. A second dispose of the same wrapper should do nothing, and disposing a bare WebsiteGadgetComponent should still close it.